In the hot fund search list, a row whose one-month ratio is empty shows "--" but can keep the red or green colour from whatever row last used that view. Empty values should always appear in the view's normal colour, so they don't look like gains or losses.

The bind code colours tvGuNum from item.ratioMonthOne: values containing "-" keep the sign and go green, others get a "+" and go red. When the value is empty it only sets the text to "--" and never touches the colour. Because the adapter recycles views, a holder that last showed a gain or loss carries that colour into an empty row. The empty branch has to reset the colour explicitly.

I'd rather not hardcode a colour resource, because the right default is whatever the layout gives the view. So on bind I store tvGuNum.currentTextColor as a view tag, but only when no tag exists yet. That happens on the first bind, before any red or green is applied, so it records the layout colour. I key the tag with the existing R.id.tv_percent id, since a keyed tag needs a resource id. The empty branch then restores that stored Int. A test should bind a negative value, rebind the same holder with an empty value, and check that the colour equals the layout's original.